Our test helper class for driving app screens has no way to press a button the way a person would. Tests call performClick directly, so they still pass when a control is hidden, has zero size, or shows neither a label nor a picture. Those are exactly the broken layouts a user would run into. Tests need a single way to tap a control that fails, naming the control, whenever a real user could not see or reach it, and clicks it only when they could.

Today the helper class can start an activity and walk a view tree to collect its texts, but it has nothing for clicking. Tests therefore call View.performClick themselves, which fires the listener whether or not the view is visible, laid out, or drawn with anything. A layout regression that hides a button or leaves it empty gives no failure. I want one public tap method that asserts, in order, that the view isShown, that its width and height are both greater than zero, that it shows something, and finally that performClick returns true. Each message starts with the view's resource entry name, or its toString when the id is NO_ID, so a failure points to the right control.

"Shows something" needs a recursive check. A TextView with non-blank trimmed text counts, and so does an ImageView with a drawable. A view whose background, taken through getCurrent so state-list selectors resolve, is a BitmapDrawable or NinePatchDrawable also counts, because many buttons are just an image background. A plain ColorDrawable does not count, since a colored rectangle carries no word or picture. For a ViewGroup I recurse into the children, and each child must itself be shown and non-empty, so a hidden or zero-size child label does not make its parent pass.

The edge cases are a blank or whitespace-only label, an ImageView with a null drawable, and a container whose only visible content sits in a nested child. Tests should pin these down. Existing tests that call performClick directly probably need to move to tap, and that still needs a look.